The field in World that holds the prize for the current duel is named bluetoothStep. It has nothing to do with Bluetooth or steps, so every place that reads or writes it is confusing. It should carry a name that says it is the bounty: the reward set from the wanted poster or from a stored record, and later paid out to the player.

In WantedPosterScreen, pressing fire picks a reward from a fixed table indexed by cursor. Cursor 0 pays 10, cursor 4 pays 6, and cursors 5 to 7 pay 5. The screen stores that reward in display.bluetoothStep before calling setupSingleDuel. On the other path, it walks recordNames looking for the first name equal to the empty-text filter, copies element 0 of the matching recordTimes entry into the same field, and returns. With no match the field keeps its old value. Config later passes the field to addBaseStrength, so the value is a payout. I am renaming the field to bounty and changing no behaviour. A getter or a comment beside the old name would leave the misleading name in place.

The World field, GameScreen, ChallengeResultScreen, Config and the MostWantedTest assertion all reference the field and must change with it. I also update the comment here that names it. The test should pin the value at 9 after picking the second card, matching the reward table.